The card-editing screens fetch their text through two parallel helpers on AppUtils: the odd variants getString2 and getResources2, alongside the ordinary getString and getResources. This covers toasts for failed saves and deletes, the ten-item limit message, field hints, popup options and the sex and marital-status labels that are later matched back to codes. Having two accessors for the same job is confusing and risks shown and parsed text drifting apart. I want every card-editing screen to use the one standard accessor, with exactly the same messages, hints and saved values as today.

Today CardEditActivity gets every user-facing string through AppUtils.getString2. That covers the delete-failed and save-failed toasts in the many onError callbacks, the ten-item toast that appears when honourContainer, languageContainer or skillContainer already holds 10 or more children, the award hint on a new honour row, and the editDate hint restored when the "current" checkboxes for education, work or project are unchecked. It also covers the name-length toast in the name TextWatcher and the male, female, secrecy, married and unmarried labels. The sibling fragments EditBasicInfoFragment, HonorEditFragment and LanguageEditFragment do the same, and also call AppUtils.getResources2 for string arrays and titles.

Nothing is visibly broken. The problem is that two accessors exist for one purpose, and I can't tell from the call sites why the "2" variants exist or how they differ. The sensible outcome is for all of this code to use the plain getString and getResources, so a reader doesn't have to ask which one to use. I prefer moving every call site over giving getString2 a clearer name or documenting it. Keeping a second accessor keeps the question open. It also leaves a trap where one side of a display-and-parse pair uses one helper and the other side uses the other.

That pairing is the edge case I care about most. EditBasicInfoFragment fills the sex and marital popups from the editcard_male/female/secrecy and editcard_married/unmarried strings. CardEditActivity and EditBasicInfoFragment then compare the chosen text against the same resources to set sex to 1, 2 or 0 and isMarried to 1 or 2. Text that matches none of them leaves the field at its default. If the label and the comparison ever came from accessors that returned different text, for example under a different configuration, every save would quietly keep the default. So I'll switch the popup builders and the comparisons together, in both files, so each pair keeps reading from a single source. Before I rely on this, I still need to check in AppUtils that getString and getString2 return the same text for the same id in this context. If getString2 does something extra, such as resolving against a different context or locale, I need to understand that before dropping it.

The logic around these calls stays as it is. The ten-row check still uses >= 10 and returns before inflating a row. setSaveEnabled(false) still runs when a new honour or skill row is added. The date-hint branch still clears the text and then sets the hint. The name-length loop still deletes a character before the cursor while AppUtils.getCharWidth exceeds nameMaxLength. Only the accessor name changes.

Beyond this activity and the three fragments, other files in the card-editing area probably use the "2" accessors too. I'll search the whole project for getString2 and getResources2 and convert every caller in the same pass, so none are left behind. Once no callers remain, I can decide separately whether to remove the variants from AppUtils. That depends on a search confirming nothing else depends on them.

For tests, I want the mapping pinned down. Choosing each sex label and saving should send 1, 2 or 0. Choosing married or unmarried should send 1 or 2. An empty field should leave both at their defaults. I'll also check that adding an eleventh honour, language or skill row shows the add-more-ten toast and adds no row. Unchecking a "current" box should restore the editDate hint, and a failed save or delete should show the matching toast text.